The crux type factories such as While, Switch and ToJSON still import the slot-binding helper from led.util.Slots and ParseException2 from led.xml. Both have moved, to led.util.Bindings and led.parser. Until every factory uses the new names, the build does not compile against the reorganised utility packages.

In While, the evaluator's getSlot returns a Slots.ActionResult. It builds Slots.Binding objects for the "Do" and "Result" names, each wrapping the corresponding node with false as the flag, and it falls back to Slots.Binding.none() for any other name. The file also imports ParseException2 from led.xml. The helper class is being renamed to Bindings, and ParseException2 is moving to led.parser. The probable reason is that the parse exception is not XML-specific. This is a rename only, so I keep the logic identical. The branches, the node getters and the false flag stay exactly as they are.

The same edit has to go into every factory that overrides getSlot or imports ParseException2. That includes SwitchSource, ToString, ToXml, Validate, ToJSON, Switch, SystemQuery, XmlPart, ToIAction and RemoveVar. ToXml still uses led.xml.ElementBuilder, so that import stays. I also need to search for any remaining references to the old package names. I could add a deprecated Slots alias instead, but that would leave two names for the same thing, so I won't. A clean compile is the main check. A small test should confirm that getSlot("Do") and getSlot("Result") still bind their nodes and that an unknown name still yields none().